The admin report view classes are full of a leftover pattern. Before almost every lambda they capture `this` into a local `final ... self` variable and then call `self.someMethod(...)` inside the lambda. Lambdas already capture the enclosing instance, so this adds noise without changing behavior, and it makes these callbacks harder to read than they need to be. I'd like the admin summary view cleaned up so the callbacks read naturally. The sibling report builders (pie, line, chart) should get the same treatment. None of this should change any behavior.

In `AdminSummaryView` the same idiom shows up five times: in `bindItems`, in `markDone`, in `showDetailDialog`, in the row binding that wires `groMain`'s tap, and in the loader call that feeds `onItemsLoaded`. Each time a local `final AdminSummaryView self = this` is declared, and the lambda routes through it to `bindRow`, `onDialogDone`, `markDone`, `showDetailDialog` or `onItemsLoaded`. In a Java lambda, `this` and unqualified member calls already resolve to the enclosing instance. The alias is redundant, and so is the `self.` qualifier.

The fix is simply to drop the local and call the method unqualified inside the lambda. I could swap each lambda for a method reference like `this::onItemsLoaded`. But some lambdas pass extra captured values, such as `markDone(idx, cancel)`, `showDetailDialog(idx)` and `onRewardLoaded(key, ...)`, so they can't become method references. Keeping every call site as a plain lambda stays uniform and keeps the change minimal. Behavior is identical because the captured instance is the same object. The captured `idx` and `key` values are already effectively final parameters, so nothing about capture semantics shifts. The comment in `markDone` about `idx` indexing into `items` as filtered when the dialog opened still holds; I'm not touching that logic.

The same cleanup applies to `AdminPieView.loadVersion` and to `LineReportView`'s full and reward loaders. It also applies to `LineChartReport`'s delayed `scrollToLatest`, where the existing try/catch comment about scheduling stays valid. While I'm in `ChartReportBase`, I can inline the throwaway locals that are built and immediately added to `series`, `labels`, `amounts` and `colors`. There is nothing new to test. The existing flows should still load items, open the detail dialog, mark entries on confirm and scroll the chart, and a compile plus a smoke pass through the admin screens should confirm it.